The fluid job tests check that water meeting molten lava leaves a particle near the block, and they say nothing about what the player hears or sees when an item melts in acid. These checks read a server-side particle list, so they would still pass if nothing ever reached the client. The tests should prove that the client gets the extinguish sound at the right place and volume and the expected burst of smoke or acid-bubble particles.

Right now the lava-water test ticks 10 and then looks at `level.drainParticles()` for any particle at exactly 82.5, 64.5. The acid test ticks 40 and checks only health and armour wear. Neither tells me that a client is told anything. I want to assert on the run's printed output instead, because that is what the client logs. Other tests are moving the same way: they check "inspect" output and "permission" commands rather than poking the game state directly. So I keep the string that `run.run("tick 10")` and `run.run("tick 40")` return and match it with a regex in DOTALL mode.

For the fizz I expect a `[sound] minecraft:block.fire.extinguish started at 83.5 64.5 0.5, volume 0.50` line. After it may come other sound lines, then a `[particles]` line with at least four `minecraft:large_smoke` entries separated by semicolons. For the melting item the sound is at 120.5 64.5 2.5 with volume 0.30, followed by at least six `radstructures:acid_bubble` entries. I leave the particle coordinates loose with `[^;]+`, since spread and randomness would make exact positions brittle. I do pin the sound's position and volume exactly, because those are fixed. The other sounds between the two lines are allowed, so ambient or step sounds won't break the match. I pass `out` as the failure message so a mismatch is easy to read. The later health and wear assertions stay as they are.